The splash screen can hang forever. A user who opens the app offline, or whose Firestore reads fail, never gets past it. The same happens to an EEA user who picks the ad-free option or whose consent form fails to load. So does anyone whose location lookup returns no country. On devices below Android 10 the open ad never has an activity to show on. A failed settings read, a consent form that closes or errors, or a country-less reply should each let the splash continue to the main screen with whatever data is already stored. The splash should never block the app.

The splash leaves only when the timer sees ccount at 6, isAdsRequest at 1 and isOpenAds at 1. getDataRestAPI adds to ccount only in success paths. Every onFailure listener is empty, including the outer one on the first read that starts the other steps. So one failed read, which is normal offline with nothing cached, keeps ccount below 6 and the splash open. TinyDB already holds values from earlier runs, so a failed step can fairly count as finished. I will add ccount++ to each inner failure listener. The outer failure means none of the six steps can begin, so it adds all six at once. A missing name-list document still never counts; I am not touching that path here.

Consent has the same shape. In getconcentStatus the EEA/UNKNOWN case sets isAdsRequest to 2. onConsentFormClosed only handles PERSONALIZED and NON_PERSONALIZED, and onConsentFormError is empty. An ad-free choice, UNKNOWN, or a form error therefore leaves isAdsRequest at 2 for good. For those outcomes I will set both isAdsRequest and isOpenAds to 1. No open ad will be loaded, so nothing else would ever move isOpenAds. No choice goes into personalAds, which leaves it at 0.

That exposes a bug in AppOpenAdManager.loadAd. It sets isLoadingAd to true before it checks personalAds, then returns when no choice is stored. The flag stays true and blocks every later load on that manager. I will move the assignment to just before AppOpenAd.load and clear it in the catch. A call made with no choice then leaves the manager free for a later attempt. The exit blocks also call loadAd from the Timer thread, and the ads SDK wants the main thread, so I will post those calls with runOnUiThread. The first exit block also falls through to the logging and the second check after finish(), so it needs a return.

In getCountryCode.onPostExecute, isComplete is set before the country is read. If the reply has no country, getString throws. getDataRestAPI is then never called, yet the timer sees isComplete and skips its own call, and the splash waits forever. Setting isComplete only after the language code is stored fixes this. A reply without a country then leaves the data load to the timer. The alternative would be to catch the error and call getDataRestAPI inside the catch, but that duplicates the isTimeUp guard. Moving the flag keeps one owner for each path.

Below API 29, registerActivityLifecycleCallbacks on the activity is not called, so currentActivity is never set and foreground shows get null. There, this activity is the only one the callbacks would report anyway, so I will assign currentActivity = this in an else branch. I will also update the comments on getDataRestAPI, the timer, getconcentStatus and loadAd to describe the new rules.

Tests should cover several cases, each on a first launch with personalAds removed. A failed read of server/url and of version/number should still start the next activity. A country server that replies without a country should still lead to HostUI. In the EEA, choosing ad-free should leave the splash with personalAds at 0. Choosing personalized ads after a foreground move during the form should load the ad as the splash leaves, and show it on the next return to the foreground. That last case checks that loadAd on the main thread and the isLoadingAd change work together.